In MyProfileActivity and the other activities, the accessor that returns the injected fragment dispatcher is called getPermission2, a name that says nothing about what it does and hints at something about permissions. It should carry a name that matches the dispatchAndroidInjector it returns, the same in every activity, so readers aren't misled.

In MyProfileActivity, getPermission2 reads androidInjector and calls Intrinsics.throwUninitializedPropertyAccessException("dispatchAndroidInjector") if it is null. The javadoc above it says the injector is set through MyProfileActivityMembersInjector. supportFragmentInjector casts its result to AndroidInjector<Fragment>. The error message already calls the value dispatchAndroidInjector, so I am renaming the accessor getDispatchAndroidInjector to match what it returns and what the message says. The name is unclear now, but the behaviour is fine. I am not changing the null check, the message or the cast. I am also not renaming the androidInjector field, because the members injector probably writes to it directly and I don't want to widen the change.

The method is public, so I have to update every caller. BasisActivity, LoginActivity and MainActivity have the same pattern, and BasisActivityInjector's javadoc mentions the old name, so I will update all of these. Other callers of getPermission2 still need a search across the project. A test should confirm that supportFragmentInjector returns the injected dispatcher and that it still throws when the field is unset.